The flight and train test classes have casts that do nothing: the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and a list's click listener is cast to AdapterView.OnItemClickListener. These add noise and possibly compiler warnings. Tests should read cleanly with no behaviour change.

In the order detail test, the refund flow clicks the left button, then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog to reach its positive button. The filter test does the same cast twice. TrainTestSupport casts list.getOnItemClickListener() to AdapterView.OnItemClickListener before calling onItemClick. The declared return types probably already match these targets, and the sibling files assign the dialog straight to an AlertDialog variable. So the casts are redundant. Once I drop them, the AlertDialog import in this file and the AdapterView import in TrainTestSupport go unused, and I delete them too.

I could suppress the warnings instead, but deleting the casts is simpler. It also keeps compile-time type checking honest if the Robolectric API ever changes. Behaviour should not change. The refund test still has to click the positive button, idle the main looper, and assert that the next started activity's intent is Intent.ACTION_CALL. Re-running the existing tests is enough to confirm nothing moved.